The app's dialogs, activities and card views still register click handlers as Java 8 lambdas. The project needs to build without lambda support, on a toolchain set to older Java source compatibility, so these handlers must be written in a form that compiles there. Behavior must not change.

In ConfirmDialog2, the constructor attaches its negative and positive buttons with lambdas. The negative button posts event 131073 and the positive button posts 8194, each with the requestCode passed to the constructor. The same lambda pattern shows up across the other dialogs, activities and card items. A build without lambda support fails on every one of them, so each has to become an anonymous inner class. I am not touching the event codes or what each handler does. Only the syntax changes.

Under pre-Java 8 rules, an anonymous class can only capture locals and parameters declared final. So requestCode must be marked final, and the same goes for captured locals elsewhere, such as the view in PickerDialog and the order parameter and locals in showOrder. Here OnClickListener resolves to the nested DialogInterface.OnClickListener that AlertDialog inherits. DialogInterface still needs importing because the onClick signature names it.

A check should confirm that each button still posts its own code with the right requestCode, and that the module compiles without lambdas.